The list of a member's disbursed loans ignores the date range picked on the screen. It takes a from date and a to date, but it shows every loan of that member (VO code and member number) with the matching status, whatever its date. Figures for a period therefore include loans from outside that period. The list should show only loans dated within the chosen range, with both ends counted as whole days. When no from date is given, it should show everything up to the to date. The member, PO and status filters should keep working as they do now.

Today getDisburseLoanForMem joins loanInfo to erpMemberList on orgno/voCode and orgmemno/memberNumber. It filters by an optional assigned PO, the VO code, the member number, and a status matched by LIKE against either loanInfo.status or loanInfo.erpStatus. It takes fromDate and toDate but never binds them, so it uses only six parameters. The comment above it says this on purpose: all loans are listed "whatever their date". That behaviour is what callers now need to change, and the comment has to go with it.

I'll add the date conditions to the same query rather than filter the rows after they come back. The result is LiveData from the invalidation tracker, so a SQL filter keeps updating as loanInfo and erpMemberList change. It also keeps the ORDER BY loanInfo.id DESC. I'll compare with SQLite date() on both sides, so a loanInfo.time that carries a time of day still counts for its calendar day, which makes both bounds inclusive by day. The lower bound is optional: IFNULL(?, '') = '' treats both null and an empty string as "no start". That check needs fromDate bound twice, once for the test and once for the comparison. So the statement grows to nine parameters: positions 7 and 8 take fromDate and 9 takes toDate, each bound as null when null, like the existing ones. The upper bound has no such escape. A null toDate makes the comparison null and the list comes back empty. So I need to check that every caller passes a real to date, and the LoanDao declaration has to carry the same query.

A test should pin down a few cases. A member with one loan inside the range and one before it should see only the first. An empty or null fromDate should also bring back the earlier loan. A loan dated on toDate, with a time of day, should still appear. The existing status and member filters should still narrow the rows as before.